The bookmark screen's load-state handler calls its state variable `rankingState`, apparently carried over from the ranking screen. It handles bookmark loading, so the name misleads anyone reading or debugging the bookmark flow. The misleading name should give way to one that fits the bookmark context. Nearby bookmark code also has naming that reads poorly: the bookmark navigation observer gets its safe-navigation helper from a utilities class named for coroutines. Behaviour on the bookmark screen must not change in any way. Only the names should read correctly.

`BookmarkStateHandler.invoke` casts its argument to `LoadState` and branches on three cases. For `Loading` it hides the recycler view, the connection error view and the empty view, and shows the loading animation. For `Success` it casts `success.data` to a `List` and works with the view model's `bookmarkOrder`. For `Failure` it toasts the string for `messageId` and shows the connection error view. Every branch reads the local `rankingState`. That name suggests the value comes from the ranking feature, but this handler only ever sees bookmark load states.

I'll rename the local to `state` and change nothing else. The class is already bookmark-specific, so `bookmarkState` would only repeat what the class name says. The rename reaches the declaration, the three `instanceof` checks and both casts. All of them are inside this one method, so no other file depends on the name.

The same cleanup covers the navigation call. `BookmarkNovelObserver` calls `navigateSafely` through `CoroutineUtils`, and it should call it through `NavigationUtils`. The helper itself presumably moves in a file I still need to check, and any other callers of the old class have to be updated too. The arguments stay the same: the nav controller from `NavHostFragment.findNavController` and the chosen action.

A test should confirm that visibility stays the same for each state. `Loading` shows only the animation. `Failure` shows the error view and toasts `messageId`. `Success` still fills the adapter.